Computing the hash code of a SearchResult crashes with a NullPointerException whenever the search query, the "did you mean" value, or the search data is null. This can happen for results built from partial responses. Hashing a result, for example when it is put in a set or map or compared during diffing, should never throw. Null fields should simply contribute a stable value.

Today `hashCode` calls `this.searchQuery.hashCode()`, `this.didYouMean.hashCode()` and `this.searchData.hashCode()` directly. If any of those fields holds null, the whole hash throws. The other object fields are passed into the helpers `a_2.c` and `androidx.fragment.app.w_2.f`. What those helpers do with a null is unclear from here, so it still needs a look. The integer counters go through `a_2.a` or `Integer.hashCode` and cannot be null. The fix is to route the three direct dereferences through `java.util.Objects.hashCode`, which returns 0 for null and otherwise delegates to the object's own `hashCode`. Hashes for non-null values therefore stay exactly the same, and the surrounding 31-multiplier structure is left alone. Marking the fields non-null would not help if real data can carry nulls.

I also need to check that `equals` tolerates the same nulls. Otherwise the two methods disagree on null-bearing results. A test should build SearchResult instances with `searchQuery`, `didYouMean` and `searchData` set to null and assert that `hashCode` does not throw. It should also assert that two such equal instances hash identically, and that the hash of a fully populated result is unchanged.